The generated data-description classes build their field errors by passing bare integers as the error kind to DataFieldError, using 2 for a missing value and 4 for a value that is too long. Nobody reading getIdetbError, getNdossError or getNbdosError can tell what those numbers mean without looking elsewhere, and one file already carries a comment to explain them. I want every one of these error returns to say which kind of error it is by name. Behaviour must not change. The same cleanup is needed across all the sibling data classes so they stay consistent.

Right now each getXxxError method in this class returns a new com.ibm.vap.generic.DataFieldError, and its last argument is a literal. The literal is 2 when idetb or ndoss is absent, and also when ivapIdetb is null. It is 4 when idetb is longer than 5 characters, or when the formatted ndoss or nbdos text is longer than 9 or 3 characters. The fifth argument is the field's position (0, 1, 2), and the literal sits right next to it, which makes the two numbers easy to confuse. In a sibling class a comment has to explain that 2 means a missing value and 4 means too long. That comment shows the code does not explain itself.

DataFieldError already exposes named constants for these kinds, VALUE_REQUIRED and LENGTH_ERROR. Those are what I will pass. I won't add local constants or a helper in each data class. That would duplicate what the framework already owns, and it would spread one more definition across many generated files. In this file I keep the fully qualified com.ibm.vap.generic.DataFieldError prefix for the constants, because the file already refers to the type that way everywhere. Adding an import just for this would be out of step with the rest of the file.

The one thing I must get right is the mapping. Every 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR. That includes the null-value branch for idetb, which reports the same kind as an absent field. I still need to confirm that those constants really equal 2 and 4, so that callers switching on the integer see no difference. The position arguments, the field names, the labels and the length thresholds all stay exactly as they are. getNbdosError still returns null when the field is absent. The sibling data classes get the same substitution so the whole family reads alike.

A test should build each data object in its failing states and check the returned error kind against the constants. That means an absent idetb, a null idetb, an over-long idetb, an absent ndoss, and an ndoss or nbdos large enough to exceed its width. It should also assert that the kinds are still numerically 2 and 4, and that the valid states still return null.